The Java code relies on several separate small helper classes for Kotlin-runtime-style operations, such as null-safe equality and lateinit checks. Shape.equals uses one of them and the click listeners use another. These scattered helpers should be folded into one shared place, so callers use a single consistent set of checks without changing behaviour.

Shape.equals compares its object fields with ObjectUtils.areEqual. Those fields are points, furnitureAssetPath, furnitureLabel, symbolName, text and shapeName. Primitives and enums are compared with !=, == or Float.compare. Elsewhere, ActionClickListener3 calls Checks.throwUninitializedProperty for its lateinit-style guard. I want one helper class, NullChecks, to hold all of these. Its areEqual delegates to Objects.equals, so both-null counts as equal and one-null counts as unequal. That is the null-tolerant equality these call sites need. I am not inlining Objects.equals at every site because the other helpers, throwUninitialized and listOf, need a home as well. A single class keeps the call sites uniform.

In Shape the swap is mechanical: every ObjectUtils.areEqual becomes NullChecks.areEqual, and the rest of equals stays as it is. The ObjectUtils import, if there is one, has to go. hashCode probably needs no change, but I should still look at it. Other users of ObjectUtils and Checks need checking too, and the old classes can be removed once nothing calls them. A test should pin that two Shapes with the same null text or shapeName are equal, and that a null field against a non-null one makes them unequal.